The app's UI tests press views in more than one way. Some classes go through the Ui utility's tap, and the services base class has its own text-based tap helpers. The order-hub test and its neighbours should all press a view the same way, through one shared step that every test class inherits, so that a tap behaves identically everywhere and there is a single place to adjust it. The order scenarios themselves must keep passing with exactly the assertions they make now: cancel, receive, refund, delete, pay, reorder, cleaning, repair and rating.

Today the order-hub test drives every click through Ui.tap. That covers buttons inside a RecyclerView row, the positive button of an AlertDialog taken from ShadowDialog, items in the title's drop-down PopupWindow, the first cell of the mine fragment's function grid, and the confirm views in the remark and tip dialogs. Other test classes do the same. ServicesTestBase also carries its own findText helper and tap overloads that take an activity or a root view plus a text. Those overloads climb to the nearest clickable ancestor, call performClick and then settle(). So "press something" has more than one implementation, and they need not agree on what happens after the click.

I want one pressing step defined in AppTestBase and used everywhere. That way each tap triggers the click and whatever follow-up the base class decides on. I am naming it press, and I am replacing every Ui.tap(view) call in this class with it. Several callers here are static helpers: pick, remark, acknowledge, details and detailsActions. So press has to be a static method reachable from the base class, not an instance method. I could have kept Ui.tap and changed its body instead. But Ui also hosts row, pullToRefresh and startedForResult, which stay. Keeping the press step on the base class puts it next to waitFor, settle-like behaviour and screenText, which the tests already inherit.

I also take the paging scenario, aListPagesOnByTheLastID, out of this class. It seeds twelve goods orders and scrolls with Ui.scrollToEnd to check the page size and the end-of-list text. That is list paging, not the order actions this class walks through. Before I drop it I still need to confirm that paging stays covered somewhere else in the suite, so nothing is silently lost.

In ServicesTestBase the text-based findText and tap helpers, and the imports only they used, go away. These include Looper, RecyclerView, ViewGroup, PopupWindow, TextView, Duration, assertEquals and assertNotNull. The class comment changes to describe what the class still offers. The class now imports MainActivity and FunctionListActivityV2, probably for its shop and checkout steps. Every services test that pressed by text needs a look, because each one must now reach a concrete view and press it. ActivityTest, MyCircleTest and the other classes that called Ui.tap switch to the same step.

A few cases need care. A dialog button fetched straight after a press only exists if the press has let the dialog show. That is why the chosen step must leave the main looper in the same state Ui.tap did before the next ShadowDialog.getLatestDialog() call. The same applies to pick, which reads the latest popup window right after pressing the title header, and to openHub, which reads the next started activity. In the rating flow the first commit press has to leave the activity unfinished while the star touch remains a separate MotionEvent helper.

The tests should keep pinning down what they check now. A cancelled order shows 已取消 both on screen and in the backend's status_str. A refund returns 15 coins. Deleting leaves two orders in the backend's list. Paying with coins moves an order to 待收货, and reordering starts ConfirmGoodsOrderActivity with type "2". A closed cleaning can be deleted, and a repair can be finished and rated, with the rating text then visible in ViewRatingDialog. If they all still pass with the shared step, the unification has preserved behaviour.